Loading file details from the database gives the wrong image metadata. The stored image metadata text is run through the item-source decoder, so images come back with missing or broken metadata. Each file's image metadata should load correctly, as it was saved.

In the row-mapping code of FileDetailsQuery, the imageMetaData column is read into _tmp_4, as null or as text from _stmt.getText. That value then goes to dao.converter.decodeItemSource, and the result is assigned to _tmpImageMetaData. That is a copy-paste slip. The column holds encoded image metadata, not an item source, so the wrong converter runs and its output does not fit the field. The fix is to call the converter method meant for image metadata, decodeImageMetaData. The null branch already feeds _tmp_4, so that decoder probably has to accept a null input, and I still need to check its signature.

The file also gains an import of Room's getColumnIndexOrThrow under the alias getColumnIndexOf, which the column-index lookups probably use. A test should insert a row with known image metadata and check that the loaded FileDetails has equal metadata. A second case with a NULL imageMetaData column should check that the load works and gives the expected null or empty value.